The timing code in CalPerformanceService's performance report uses timestamp variables named two, three, four, five and six. These names only show the order in which the timestamps are taken, not which phase each one ends. To work out which phase each reported duration covers, or why the phases do not add up to totalConsumeTime, a reader has to count steps by hand. I'd like the timestamps to say which phase they close, so the arithmetic reads on its own. The report keys, the values and the log output should stay exactly the same.

In CalPerformanceService the report method takes a start timestamp and then, after each numbered step, another one via System.currentTimeMillis(). Those later ones are named two, three, four, five and six. Step two ends after PreTaxCalService.getCalParamVO builds the parameters. Step three ends after the calculator classes are created. Four follows HandleCalProrationHelper.dealProration, five follows fecthData.getCalItemData, and six follows the per-person salaryItemCal loop. The result map is then filled with differences such as five minus four for "fecthData". An existing comment explains that the proration window, three to four, has no entry of its own and only shows up in totalConsumeTime. The code is correct, but checking it means mapping every number back to a step.

I'll rename each timestamp after the phase it ends: paramsEndTime, classEndTime, prorationEndTime, fetchEndTime and calEndTime. I considered adding a separate start variable for each phase, or a small stopwatch helper, but both change more than needed. Each phase starts where the previous one ends, so "end of X" names let "createCalClass" read as classEndTime minus paramsEndTime. It is also plain that "fecthData" starts at prorationEndTime, which is why proration is missing from the list. I'll keep the computed values identical and rewrite the proration comment to name classEndTime and prorationEndTime in place of the old numbers. I'm not adding a proration entry, because that would change the report's content and not just its readability.

The map keys stay as they are, including the misspellings "handleParamsBeforCal" and "fecthData". Callers probably read them by name, and renaming them would be a separate, breaking change. The variable start keeps its name. Nothing else in the method uses the old names, but I'll search the method to be sure none are left, especially in the loop between fetch and calculation.

Since the behaviour doesn't change, a test only needs to confirm that the result map still holds totalConsumeTime, handleParamsBeforCal, createCalClass, fecthData and cal. It should also check that each value is non-negative. totalConsumeTime should be at least the sum of the four phase values, and it can be larger because proration is counted only in the total.